The presenter factories in the app, such as ResultsPresenterFactory, ask for a dependency typed by an unclear single-letter class, `y`, imported from `f.g.a`. Nobody reading or wiring these factories can tell what that dependency is. The factories should name the real Moshi JSON type so the injection graph is readable and matches the Moshi instance the rest of the app provides.

Today ResultsPresenterFactory keeps a `Provider<y>` in the field `courseStoreProvider` and takes the same type in both its constructor and its static `create` method. The type comes from the import `f.g.a.y`, an unclear name that says nothing about what is injected. Where it is handed on, it sits beside the `KeyedCrypto` and `Context` providers, which suggests it is the shared Moshi instance. I plan to import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` in all three places. The field and parameter names, odd as they are, stay the same, so that this change only fixes the type.

Renaming the field from `courseStoreProvider` to something more fitting is tempting, but it would widen the change. The other factories have equally mismatched names: `settingsProvider` in ListPresenterFactory and DetailPresenterFactory, and `clientProvider` in ParentPresenterFactory, ExercisePresenterFactory, WatchPresenterFactory and CoursePresenterFactory. They need the same type fix, and I will leave their names alone too. The presenters' own constructors, and the module that provides Moshi, probably still take or return the old type and need a look. Otherwise the `get()` calls stop compiling. A test should build each factory with a `Provider<Moshi>` and check that `get()` returns a presenter. A successful Dagger compile of the full component is the main check.